The character-pattern world's intro calls things that do not match the engine. The door entity's idle loop is started the wrong way, and the opening "door" cue is started as an animation rather than as audio. The door should loop idle, and the next step should run once the door sound finishes.

Right now the setup starts doorEntity9 with play("idle", true). That probably isn't a form the spine entity offers. Its looping idle should be set with setAnimation("idle", true) and then started with a plain play(). In the scheduled run, "door" goes through playAnimation with a listener, but "door" is a sound cue. The follow-up inside onComplete should therefore hang off the audio finishing. The sibling pattern worlds are being moved onto playSound for the same kind of cues, so I'm doing the same here rather than adding an animation path.

For this to work, the listener passed to playSound has to be an audio listener. The playback listener type will implement AudioListener. Its final onComplete(Audio) wraps the audio and calls onComplete(Playback) and then onEnd. The existing override therefore keeps its body. onStart is only raised in RadWorld's music path, so I won't rely on it here. A test should check two things: the door idles in a loop, and the onComplete body runs exactly once after the "door" sound ends.